The settings screen's checkbox listeners are called PrimarySwitchListener and SecondarySwitchListener. The names say nothing about which setting each one saves. I want names that state their purpose, one for the notification on/off switch and one for the notification sound switch, so readers stop guessing and the two are harder to mix up.

In MySettingActivity, msgNotifyBox starts from AppUtils.isNotifyEnabled and gets a PrimarySwitchListener. soundsBox starts from AppUtils.isNotifySoundEnabled and gets a SecondarySwitchListener. Each class's Javadoc says what it persists: the notification on/off switch and the notification sound switch. Only the class names hide that, and "primary" and "secondary" could easily be read the wrong way round. I'm renaming the classes after the settings they persist, NotifySwitchListener and NotifySoundSwitchListener. That is clearer than relying on the comments or moving to one generic listener with a flag.

This is a pure rename. The constructors keep the same MySettingActivity argument and the same field, the classes stay package-private, and the listener logic and checkbox wiring don't change. The two classes are renamed along with their constructors, and the two constructor calls in onCreate are updated to match. I still need to search the project for any other reference to the old names. A quick check should confirm that toggling each checkbox still updates its own setting and that the pairing isn't swapped.